With an exp-type limit, a player who gains experience can still end up above their cap, because the gain that triggered the check is applied afterwards. A limit of zero also yields a negative total. The cap should hold once the gain lands.

In the exp-change handler, the exp-limit branch compares only the player's current getTotalExperience() against getExpLimit(expLimit, 0). The server adds the event's amount after this handler runs. So a player just under the cap passes the check and then goes over it. A player already over is reset to limit minus one, but then gets the amount added on top. With a limit of 0, the reset total becomes -1.

I'll compare current total plus event.getAmount() against the limit. When it is exceeded, I'll set the amount to zero and rebuild from the limit minus one, clamped at zero with Math.max. Zeroing the amount on the event is more reliable than subtracting it from the rebuilt total, because the server adds whatever amount remains.

Tests should drive gains through the server with a real amount. They should check three cases:
- 28 plus 5 against a limit of 30 ends at 29.
- 25 plus 5 lands exactly on 30 and is left alone, since the comparison is strictly greater.
- A zero limit leaves no experience.